RadarBridge and other classes run their null checks through helpers with unclear names, such as app.collections.Intrinsics.f and .c. A reader can't tell what those calls guarantee. The checks should use the standard Kotlin runtime null-check calls, with behaviour kept as it is.

In RadarBridge.returnAndroid, the data argument goes through app.collections.Intrinsics.f with the name "data" before parsing. Inside the loop, each cast LayerEntry goes through app.collections.Intrinsics.c before getName is read. Judging from the sibling files, f is probably the parameter null check and c the plain checkNotNull. I will move them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, keeping the same arguments and order. The parsing, the logged failure and the skipping of nameless entries stay as they are.

I could keep a local alias class, but that keeps the unclear names, and the other files are switching to the kotlin.jvm.internal classes directly. Other files change alongside: SettingsFragment, LocationSuggestionFragment and AbstractWeatherWidget replace m_2, g_2 and similar names with Intrinsics, DefaultConstructorMarker, StringCompanionObject, Pair, Unit and Function1. The build probably needs the Kotlin stdlib on the classpath, which still needs a check. A test should pin down that a null data argument still throws before any parsing, and that a non-null payload still yields the same list of names.